The donor-facing fundraiser page has been switched off. Its activity no longer builds against the current base classes, adapters, view model and navigation helpers, so the navigation code that would open it is commented out. Donors cannot reach a campaign's public page from the app, and the screens that depend on that navigation stay disabled too. The page should build again against today's APIs and keep its current behaviour: share, donate, event-log photo taps, the value-prop links, the footer buttons and the currency shown. That lets the navigation entry points that open it be turned back on.

The activity was written against older signatures. It imports an `asList` helper from the project's base extensions. It overrides `getCurrency()` as returning a nullable `String?`. It calls `setCallAppCompatDispatch(true)` and reads `viewModel.goalDeadline` as a property. It wires the header adapter through `setOnButtonShareClick`-style setters and opens value-prop info through one `NavigationService.openValuePropsInfo` call. It also builds `FundraiserFooterModelAdapter` with an `action` argument. None of these match the current code any more. `CampaignPageActivity` still wires the header callbacks through the same setters, such as `setOnButtonShareClick(null)` and `setOnPhotoComponentClick { ... }`. It needs the same move to plain Kotlin properties on `FundraiserHeaderAdapter`.

I'll fix each call site to match the API it now talks to. I won't reintroduce the old shims, because keeping parallel setter functions and a catch-all navigation helper alive just for this screen would split the adapter and navigation APIs again.

- **Base class and view model:** the base activity's flag becomes a property assignment, `callAppCompatDispatch = true`. The goal deadline is read through `viewModel.getGoalDeadline()`.
- **Currency:** the overridden interface now expects a non-null `String`, so I return `currencyCode.orEmpty()`.
- **List helper:** the extension `asList` is gone from base extensions, so I switch to `java.util.Arrays.asList`. It returns a fixed-size list, which is fine here because `submitList` only reads it.
- **Footer:** the constructor argument becomes `buttonEventClick`.
- **Value props:** the combined helper is replaced by a `when` over `ValueProps`. It dispatches to `openPlatformInfoWebView`, `openGuaranteeInfoWebView` and `openAdviceInfoWebView`.

That `when` is the main edge case. It lists `PLATFORM_INFO`, `GUARANTEE_INFO` and `ADVICE_INFO` with no else branch. I need to confirm those are every entry in `ValueProps`, so the branch is exhaustive and a new entry later forces a compile-time decision rather than a silent no-op. The currency change is the other one. Callers that used to see null will now see an empty string, and I should check that the currency formatting treats empty as "no currency" rather than failing.

Around this file, other things have to move together. `FundraiserTeamDialogFragment` reads the activity's `windowHeight` and needs to call `getWindowHeight()` instead. In `NavigationService`, the commented-out imports of `FundraiserPageDonorActivity`, `CampaignPageActivity`, the native alias and `DonorWebViewActivity` come back. `launchManageCampaign` is restored, and `HomeFragment`'s comment-click launch is re-enabled. `CampaignPageActivity` needs the same adapter-property migration. It also needs the extra `false` argument to `launchMainHomeActivityFromAnywhere` and the renamed `refreshLastShareStateModel`, so the whole chain compiles as one unit.

A test should pin down the following behaviours:
- Tapping each value-prop link opens the matching web view.
- The header's share, donate-now and event-log-photo callbacks reach `onShareButtonClick`, `onDonateButtonClick` and `openImageClickedEventLog`.
- The footer buttons for donations and comments invoke the supplied action.
- `getCurrency()` yields an empty string when no code is set.
- When a goal deadline is non-empty, the feed scrolls to the top.